Generic UI helpers such as the text button, plain text and back button are reached through an object named ThreadFooter. That name suggests a discussion-thread footer, which misleads anyone reading the bottom sheet list, sign-up form, login fields or course outline. The helpers should live under a name that says they are general-purpose shared components, and every caller should use it.

BottomSheetList renders each option through ThreadFooter.textButton, passing the composer, the option's label, a click lambda that calls onSelect with that option, and enabled set to true. Nothing about this is thread-specific. The name only fits because the helpers probably grew out of the discussion footer, and now sign-up, login, course outline, the add-thread fragment and the response list all depend on it too. I would rather rename the object to SharedComponents than wrap or copy the helpers elsewhere. A copy would leave two sources for the same composables, and an alias would keep the wrong name in circulation.

In this file the work is mechanical. I swap the import and the single call site. The arguments and lambda stay the same, so behaviour should not change. Every other importer of components.ThreadFooter has to move in the same step, including Java callers that use the fully qualified name, or the build breaks. After that I still need to search for leftover references. There is no behaviour to test beyond compiling and checking that the option buttons still render and select.